The activity's lazy-initializer code is hard to read because its names say the wrong thing. The activity parameter is called `longSparseSet`. The back-pressed dispatcher built in the default branch is called `stateViewModel`, and the comments there call it "the view model". The observer that receives it stores it in a field named `viewModel`. Case 3 also declares a local it never uses, and case 2 has a cast that looks unneeded. I want names and comments that match what each value actually is, with behaviour left exactly as it is, so the back-dispatch wiring is clear to anyone reading it.

`ActivityInitializer` switches on `kind`. Case 0 reports the activity fully drawn. Case 1 builds a `FullyDrawnReporter` from the activity's `reportFullyDrawnExecutor` and a kind-0 initializer. Case 2 registers a `ResultCollector` with the back-pressed dispatcher's `collectors`. Case 3 returns a `SavedStateViewModelFactory`. The default branch creates an `OnBackPressedDispatcher` around an `ActivityRunnable`. On API 33 and above it then either posts a `CallbackTask` to the main looper or, when it is already on the main thread, adds a `BackInvokedObserver` to `lifecycleRegistry`. The logic is fine. The names are the problem: nothing here is a sparse set or a view model, so readers are likely to misread how back handling is connected.

I am going to rename, not restructure. The activity parameter becomes `activity` in `ActivityInitializer` and in `ActivityRunnable`. The default branch's local becomes `dispatcher`. In `BackInvokedObserver`, the field and constructor parameter become `dispatcher`, and its doc comment changes to say it hands the back-invoked dispatcher to the back-pressed dispatcher on ON_CREATE. The comments in the default branch should also say "dispatcher" instead of "view model". In case 1, I can read `this.activity` directly and drop the alias. The `longSparseSet2` local in case 3 is unused, so I remove it. I am keeping case 3's comment about creation extras, because that branch really does return a view model factory.

The explicit `(OnBackPressedDispatcher)` cast in case 2 looks redundant. I still need to confirm that `getOnBackPressedDispatcher()` is declared to return `OnBackPressedDispatcher`, so that dropping the cast compiles and does not change which `collectors` is used. The renamed observer field is public, so any other code that reads `viewModel` on `BackInvokedObserver` needs a check and an update.

Behaviour should not change, so tests should pin down the current behaviour. Each `kind` should still return the same type. The default branch should still add the observer only on API 33 and above, and should still post instead of registering when called off the main thread. On ON_CREATE the observer should pass the activity's `getOnBackInvokedDispatcher()` to the same dispatcher instance the initializer returned.